When I type "@" in a group chat, the member picker opens but shows no members. The loading dialog closes and the list stays empty. The members that do appear can also carry the wrong local details. The picker should list the group's members with each member's own data, so I can pick someone to mention.

In ChatAtMemberPresenter, the onNext callback for the member fetch only calls cancelGetMembersLoadingDialog. The fetched list of TmailDetail is never handed to the view, so the screen stays blank after loading. The fix is to call mView.showMembers(contactFeeds) inside the existing null check on mView, right after the dialog is dismissed. I should confirm that the contract's view interface declares showMembers and that the fragment implements it. An empty list should still dismiss the dialog and render an empty picker, not fail.

The conversion from a person feed to a TmailDetail has a second problem. It looks up the local record with DataProvider.getTmailDetail(myFeedId). That means every member either resolves to my own record or, when none exists, gets a fresh copy. The lookup should use personFeed.getTmail(), so each member's stored remark and nickname are used, with the fallback copy only when no record exists. ChatGroupPresenter reads the chosen member's nickname to build the "@" text, so correct per-member data matters there. A test should check that the fetched members reach the view, and that each converted entry carries that member's own tmail and local details, not mine.